When the main screen opens, nothing runs the startup checks and prompts that should appear there, so users never see them. The main activity should run those checks when it is created. Any dialogs it shows should be cleaned up when the activity is destroyed, so they don't leak or outlive the screen.

Right now MainFragmentActivity's onCreate only sets up the RadioGroup of tabs. It wires the change listener and checks the tab chosen from the intent through tabIndex. Nothing runs the popups or checks that are meant to appear after entering the main screen. I want that logic kept out of the activity. So the activity holds a helper, MainPopupManager from the startup package, built with the activity. It starts the checks at the end of onCreate, after the initial tab is selected, so the UI exists before any dialog shows.

The edge case is teardown. A dialog left showing when the activity is destroyed leaks its window. So I override onDestroy and call releaseDialogs before super.onDestroy. The manager is always assigned in onCreate, so there is no null case unless onCreate throws first. A test should check that the checks run once on creation and that a showing dialog is dismissed on destroy.